The weapon and tool defaults are moving from fixed enum constants to ordinary config data objects, like the other config sections, so a Packer template can replace them. The preset builder still reads the old enum constants, so it no longer matches where the defaults live. The default weapon and tool rows, with their enchantment lists, should come from the built-in default config, in the same order as before.

Right now defaultWeaponEntries and defaultToolEntries loop over WeaponBuild.Weapon.values() and ToolBuild.Tool.values() as enum constants, in declaration order. They turn each one into a row of id, chance, enchanted, tag, day, end_day and enchantes, and each enchantment becomes its own map of id, chance, level and maxLevel. WeaponBuild and ToolBuild now keep their defaults in an instance field, which is probably an insertion-ordered map filled in the constructor, the same way Enablebuild and Daybuild do it. So I loop over new WeaponBuild().Weapon.values() and new ToolBuild().Tool.values(). The row-building code and the per-entry fields stay as they are.

I build a new instance on purpose and do not read ConfigData.weaponConfigData or toolConfigData. A reload can overwrite those from the template, and a "default" preset has to show the built-in rows, not whatever is loaded. Insertion order now replaces enum declaration order, so the constructors should probably add entries in the old sequence. I also update the comments to drop the enum wording. A test should check that both methods return the same count, order and field values as a freshly built WeaponBuild and ToolBuild, including each enchantment's level and maxLevel. It should also check that changing the live ConfigData does not change the preset.